The shared helper that adds the session token to web-view URLs is named with a typo, "appendToekn". That makes it hard to find and read at every call site. It should be spelled correctly everywhere it is declared and used, and behavior must not change.

The String extension in the common package, appendToekn, adds the session token to a URL when MMKVManager.isLoggedIn() is true. Guests get the URL back unchanged. Call sites import it by that misspelled name. In MessageFragment the item-click listener builds the detail URL from IpManager.getDataInteractiveIP() plus detailUrl.appendToekn(). HomeFragment uses it for the banner item clicks and for each menu entry built from urlConfigListLiveData, and MyFragment uses it for its item URLs.

I will rename the declaration to appendToken rather than add a correctly spelled alias. A deprecated wrapper would keep two names alive for one tiny helper. Since it is a top-level extension, every import and call has to change at the same moment or the build breaks. That covers this file, HomeFragment and MyFragment, and I should search the project for any other uses. The body stays as it is, so nothing at runtime changes. A compiling build is the main check. A small test could also pin that a logged-out user gets the same string back.